The scheme details screen's posted UI runnables do not compile. They point at a task type and call methods (`y()` on the recycler view and loader, `hide()`, and so on) that the activity's fields do not have. I want the error path to hide the recycler view's loading shimmer once a load fails, so users are not left on a shimmer that never ends.

Right now SchemeDetailsReloadTask holds a Scheme_Details.SchemeDetailsTask and calls `y()` on `task.outer.recyclerView`. What `y()` means is unclear. The activity declares `recyclerView` as a ShimmerRecyclerView, and that class's way to stop the placeholder is `hideShimmerAdapter()`. Its doc comment says the runnable is posted from the details task. Its sibling SchemeDetailsRefreshRunnable2 is also being moved to the error task, so this reload runnable belongs with SchemeDetailsErrorTask too. I am retyping the field and the constructor to that type and calling `hideShimmerAdapter()` instead.

I am not adding a toast here. The comment should say the runnable only hides the shimmer, so its scope stays narrow. The sibling runnables across the scheme screens need the same shimmer call, and any code that constructs this runnable must now pass an error task. Those call sites still need checking. A test should check that running this runnable leaves the shimmer hidden on the activity's recycler view and touches nothing else.